Key handling is full of bare numbers: -6, -7, -5 and 55 for the soft keys and the 5 key, and 0x0fffffff / 268435455 for "no key". Readers cannot tell which key is meant, and the same value is written two ways. Key checks should read by name, and behaviour must not change.

In PubCode, the switch on GCanvas.iKeyUp treats -7 as the key that zeroes GameMain.iSound. It then falls through to the same path as -6, -5 and 55, which applies GSPlay.setSoudGain and loads C.MODE_MAINMENU. The comment itself says "Key -7", which tells the reader nothing. splashCanvas hardcodes -6 and -7 as its left and right soft keys. GSPlay writes 0x0fffffff and GCanvasSun writes 268435455 to mean "no key". Those two are the same number, which is hard to see.

I'll put named constants on UI and use them everywhere, rather than giving each class its own local copies, so every key check reads the same names. The values must stay exactly -6, -7, -5, 55 and 0x0fffffff. The fall-through must stay too, so that the mute key still mutes before it applies the gain. A test should pin down that each named key reaches the same branch as before. It should also check that the mute key still sets iSound to 0, and that the other accept keys leave it as it is.